In the crop image activity, a couple of local variables have misspelled or misleading names. One holds the crop URI string read from the intent, but its name suggests a misspelled "source" URI. The rotation helper stores its result in a variable spelled "digree". Rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the setup code declares `strSourseUri` and fills it from the intent extra "mCropUri" when that extra is present. It then parses it into `sourceUri`. The name misspells "source" and hides that the value is the crop URI. Naming it `cropUri` ties it to the extra key it comes from. In `readExifRotation`, the local `digree` is set to 90, 180 or 270 depending on the EXIF orientation. It keeps its initial 0 otherwise, and is returned. Renaming it to `degree` fixes the spelling. Both are method-local, so nothing outside the methods refers to them, and the field `sourceUri`, the intent key "mCropUri" and the switch cases stay as they are.

I am only renaming, not restructuring. Returning directly from each case would be tidier, but it changes more than this cleanup needs. No behaviour changes, so no new test is needed. Any existing check of EXIF rotation and crop URI handling should still pass, and a compile confirms that every use of the old names got renamed.